Users can set up a withdraw account, but they cannot actually withdraw their balance in cash or see their past withdrawals. They need a page that submits a withdrawal and shows the result, and a page that lists their records. The current balance should also be refreshed from the server.

The constants class holds the relative API paths the client requests, such as the edit-user-info path, the withdraw-account path and the phone-verification path. Nothing in it yet names a path for submitting a withdrawal, for listing withdrawal records, or for reading the user's statistics. The new withdraw fragment submits an amount and reloads the balance each time it shows, and the record list fragment asks the server for records. All of these need endpoints, and they should come from ApiConstants like the other user calls rather than being written as string literals in the fragments.

I am adding WITHDRAW_PATH ("user/withdraw"), WITHDRAW_RECORD_LIST_PATH ("user/withdraw_records") and USER_STATISTICS_PATH ("user/statistics") next to WITHDRAW_ACCOUNT_PATH, in the same "user/..." form. The statistics path is probably used by UserStatisticsManager to refresh the balance; I still need to check that. Whatever builds the full request URL from these relative paths should handle them the same way it handles the existing ones. A test should confirm that each request goes to the right path.